Every time RemoteConfigUtils fetches remote config, it registers yet another real-time config update listener on the shared FirebaseRemoteConfig instance. The earlier listeners are never removed. Over repeated calls, duplicate listeners pile up, each one logs and reacts to the same update, and the old listeners stay alive and keep their captured callbacks. Each RemoteConfigUtils object should keep at most one active real-time update listener, so that an update is handled once per object and no stale listeners remain.

Right now getFirebaseRemoteConfig attaches a fetch listener and then calls remoteConfig.addOnConfigUpdateListener with a new anonymous ConfigUpdateListener, and it throws away the returned registration. The doc comment already says each call adds another ConfigUpdateListener to the same shared instance. Since nothing holds the registration, nothing can remove it, so listeners build up. Firebase returns a ConfigUpdateListenerRegistration from addOnConfigUpdateListener. I'll store it in a nullable field on the object, call remove() on the previous one before adding the new one, and then assign the new registration. On the first call the field is null, so the safe call does nothing. The fetch listener added on each call still builds up, and I'm not changing that here. I'm updating the doc comment to say the ConfigUpdateListener is now replaced while fetch listeners are still added.

This covers only this object. Other RemoteConfigUtils instances that share the Firebase singleton still keep their own registrations. Callers that create the utility more than once should probably be checked. There is also no teardown yet that removes the last registration when the owner goes away; that may be worth adding later. A test should call getFirebaseRemoteConfig twice and then check two things: the first registration's remove() was called, and only one onUpdate handler runs for a single pushed update. With a mocked FirebaseRemoteConfig, the test can check that addOnConfigUpdateListener was called twice and remove was called once.